The banner test in BannerJobTest that has two new accounts ask to join the owner's hive spells out the same three calls twice: sign up, set the names, send the join request. Only the name values differ. This duplication hides what each step is really testing and makes it easy for the copies to drift apart. The test should read as "this person asks to join" without changing what it checks.

Right now the test signs up `first` and then `joiner` through `AppDriver.call`. It first posts to account/signup and takes the accessToken. Then it posts account/update with the first and last name. Then it posts branches/join/request with `owner[3]` as the branchId. The two blocks are copies. The only differences are the username, which is also the first name, and the last name: empty for the first person, "Joiner" for the second. After each request the test waits up to 10000 ms for `Push.bannerShows`, and after the first one it hides the Alerter. I'll pull the three calls into a small private helper on the test class. It takes firstName and lastName and uses the same "secret1" password and `owner[3]`. I'm leaving the banner assertions and `Alerter.hide()` in the test body, because they are what the test is about. The helper is only setup.

The edge case is the empty last name. The JSON is built by string concatenation, so passing "" has to produce `"lastName":""`, which is what the first block sends now. The access token stays local to the helper, since nothing after the join request uses it. No other code should need to change. The helper reads the `owner` field the test already uses. The test should still pin down the same thing: a banner naming each joiner appears, first for the one without a last name and then for "Joiner".